When a page in the index web fragment fails to load, the error view shows only briefly. Later load callbacks hide it again and bring back the web view, often blank or showing the browser's own error page. The error state should stay on screen after a failed load until the user starts a new load, so they can see what happened and retry.

Right now `onReceivedError` hides `webView` and `progress` and shows `rlError`. Nothing remembers that this happened, though. The WebView keeps sending callbacks after the error. Once `onProgressChanged` reports a value of 78 or more, it makes the web view visible and hides `rlError`. `onPageFinished` then sets `webView` visible and hides `progress` as well. So the failure screen gets overwritten, and which one the user ends up seeing depends on when each callback fires.

I'll keep a `pageError` field on the fragment. `onReceivedError` sets it, `onProgressChanged` and `onPageFinished` check it and leave the views alone when it is set, and `openUrl` clears it before calling `loadUrl`. I'm not trying to work out callback order or compare URLs, because a flag that starts each load cleared is simpler and doesn't depend on ordering. One thing still needs a look: every reload or retry path has to go through `openUrl`, or the flag will never be cleared and the error screen will stick around. A test should pin down that after an error followed by progress at 100 and page finished, `rlError` is still visible, and that calling `openUrl` again lets a successful load show the web view.